TravelerItemView, the traveler row widget, looks up its views, dimensions and drawables through a shared AppResources holder imported from com.qualerel.common.resources. That holder is not the app's own generated resource class. Sibling views use differently named AppResources holders from other packages, with different nested class names, so how resources are reached is inconsistent across the codebase and fragile. The traveler row should reference its ids, dimens and drawables straight from the app module's own resource class. Its behaviour and appearance should stay exactly as they are today.

Right now TravelerItemView imports AppResources from com.qualerel.common.resources. It reaches every resource through that holder's nested classes. In initViews that covers nine views: name, English name, edit icon, tip, two containers, gender, the name row and the select checkbox. The layout code reads the dimens traveler_28dp, traveler_34dp, traveler_100dp, traveler_115dp and traveler_134dp. The edit icon switches between icon_edit_travelerinformation_common and arrow_right depending on config.isSelectable.

The problem is the indirection itself. Other classes in the same app use AppResources holders from different packages. LoadErrLayout uses com.qualerel.base.resource, and the hotel list fragment uses com.qualerel.common.app. Each has its own nested naming scheme: LayoutIds, IdRes, IdResources, DimenRes, StringResIds. This class uses a third style again, with lowercase id, dimen and drawable. There is no single source of truth, and whether each holder stays in step with the real resources is unclear. The generated com.qualerel.go.R already exposes every one of these entries under the standard names, and the related files are moving to it as well.

I could tidy up a single shared AppResources instead, but that keeps a hand-maintained layer around and leaves the naming mismatch in place. Importing com.qualerel.go.R directly is the simplest route. It also lets the compiler check that every referenced id, dimen and drawable really exists in the app module. The mapping here is mechanical: AppResources.id becomes R.id, AppResources.dimen becomes R.dimen, and AppResources.drawable becomes R.drawable. The resource names themselves stay the same.

The main edge case is whether every name resolves in R. The checkbox id is cb_center and the name row is ll_name. Those are generic names, so I should confirm they exist in this module's resources and come from the intended layout. If a name exists only in a library module, it probably still appears in the merged R, but that is worth checking. The branching logic must stay untouched: the isSelectable and !isSelectTraveler checks, the gender-visibility padding and the English-name width handling only swap their resource references. The integer constant values may differ between the old holder and R. If the old holder ever pointed at a different resource than R does under the same name, the rendering will shift, so a quick visual comparison is worthwhile.

Other files take the same step. LoadErrLayout, InternationalHotelListFragment and OrderDetailPriceDetailLayout move to com.qualerel.go.R, and LoadErrLayout also moves DensityUtils to a display package. Once nothing imports the old holders, they may become dead code. Whether to delete them still needs a look at the remaining callers. The import of NBSEventTraceEngine and the entity imports stay as they are.

For testing, a compile is the first gate, since a missing resource name fails at build time. Beyond that, I want an instrumented or screenshot check of the traveler row in both modes. With config.isSelectable true and isSelectTraveler false, the container margin should come from traveler_34dp and the left text width from traveler_100dp. Otherwise the margin is zero and the width comes from traveler_115dp. The edit icon's drawable should follow isSelectable. When the English name is visible, the name row should be capped at traveler_134dp or traveler_115dp depending on the branch. All of these views should be found without null results.